Leaving the contact details screen for the referral screen never plays our custom slide animation. Whether the user presses back with or without an interstitial ad in between, the system default transition shows instead of the enter/exit animations we ship. Other screens that launch each other the same way have the same problem. Navigating back to the referral screen should use the app's own transition, so that it feels the same as the rest of the app.

Every exit from ContactDetailsActivity to RefrrelActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP. The ad-closed callbacks do this, and so do the fallback branch when no ad is shown. The code then calls overridePendingTransition(R.anim.enter, R.anim.exit) and only after that calls startActivity, followed by finish() or super.onBackPressed(). overridePendingTransition only affects a transition that has just been requested by startActivity or finish. Calling it first means it probably attaches to nothing, and the launch runs with the default animation. The fix is to call it immediately after startActivity in all four places. Between startActivity and finish/super.onBackPressed is still right after the launch, so the custom pair should govern it. I could pass ActivityOptions.makeCustomAnimation into startActivity instead, but the same mistaken ordering repeats in NotificationActivity, ReferAndEarn, RefrrelActivity and WithDrowActivity. Reordering the call everywhere is the smallest consistent fix, and it keeps one pattern across the app.

Nothing else in this class needs to change. The CLEAR_TOP flags and the finish/back calls stay as they are. One edge case is the path through super.onBackPressed(). That call closes this activity too, and I want to confirm the exit doesn't override the animation we just set. This is hard to unit test, so I'd check manually or with an instrumentation test. The test should confirm that each back path, with and without an ad, plays the enter/exit animations.